The after-sale order list screen calls fragment-transaction methods with unclear one-letter names. Its toolbar callbacks are named as if they mark and clear a pending stop, when they really handle the close and action buttons. The code should read plainly so maintainers can follow it.

Today the activity builds an order list fragment and calls setListType(5) before attaching it, because the fragment reads its adapter mode only when its view is created. It then gets a transaction from the fragment manager and places the fragment into ll_root, but through calls named a(), a(...) and d(), whose meaning is unclear. I will use beginTransaction, add and commit instead. The order stays the same: the list type is set first, then the fragment is added and committed.

The two toolbar overrides, markStopPending and clearStopPending, do not match what they do here. The first just calls finish(), and the second does nothing. Other screens use the second one to open feedback or another activity, so it is really the toolbar action button. Naming them onCloseClicked and onActionClicked says this plainly. BaseCustomToolBarActivity, which probably declares the abstract methods, has to change too, along with every subclass. Any that are missed will fail to compile. A test should check that the fragment lands in ll_root with list type 5, that close finishes the activity, and that the action callback has no effect here.